When a document template points at a data table that does not exist yet, saving a document fails, but parts of the save can probably still end up written: a document value record, a history record, or a generated file. Those leftovers clutter the event and can make a later save of the same event look duplicated. A refused save should store nothing, still report "保存文书信息失败！", and a retry after the table exists should work and leave exactly one record.

The save path for a document probably writes several things in sequence: the DOCUMENTVALUE row, a DOCUMENTVALUE_HIS entry, a DOC_FILE for the rendered document, and the field values into the template's own table (here t_mt1). If the write into the template table comes late and fails because the table is missing, the earlier writes probably stay behind unless the whole save runs as one unit. I still need to look at the actual order and at how the controller catches the failure, since it does answer with success false and the message "保存文书信息失败！". My preferred fix is to make the whole save roll back together, or to check that the target table exists before anything is written. I lean towards the rollback, because a pre-check only covers this one failure and leaves the same gap for any other error partway through. If a file is written to storage outside the database, that also needs cleanup or has to happen after the database work succeeds.

The test should pin down the refusal and its message, zero DOCUMENTVALUE and DOCUMENTVALUE_HIS rows for the event, and an unchanged DOC_FILE count compared with a snapshot taken before the save. It should then create the table, save again, and check two things. The NAME value must land in PUBLIC.t_mt1 under the returned value id. Exactly one DOCUMENTVALUE row must exist, which proves the failed attempt left nothing that doubles up.